The dashboard screen crashes when a server answer arrives after the user has already left it. This happens, for example, after saving an edited email or password, uploading a photo, adding duration, or running the self-reload check, if the user reselects the dashboard in the navigation drawer before the reply comes in. The late reply should still do what it would have done. The confirmation or error toast should still appear, and a frozen, suspended or invalid account should still be logged out. The app must not crash just because the fragment that made the request is gone.

Every network call in MyDashBoard is a Volley request whose success and error listeners run later on the main thread. Inside those listeners the code reaches for the fragment's host. The edit dialogs and the photo upload pass `activity` to `Toast.makeText`. The duration dialog's handlers use `requireContext()`. The account check casts `activity as MainActivity` to call `logout()`, shows its "No Connection" toast with `requireContext()`, and gets the request queue from `MySingleton.getInstance(requireContext())`.

Those calls only work while the fragment is attached. Reselecting the dashboard item replaces the fragment, and the old instance is detached while its requests are still in flight. When an answer lands after that, `requireContext()` throws an IllegalStateException. `activity` is null, so the toast gets a null context and the `as MainActivity` cast fails. The result is a crash instead of a harmless late answer. The activity itself is still alive. Only the fragment's link to it is gone.

I want each callback to use a context it captured when the request was built, from a view that belongs to the same work. The view keeps its context after the fragment detaches. So the email and password dialogs will use `container.context`, the duration dialog will use `dialogView.context`, and the upload will use `img.context`. The account check will use `view.context` both for its toast and for the `MainActivity` cast before `logout()`. I considered checking `isAdded` and silently dropping late answers, or cancelling the requests when the fragment stops. Both would throw away the outcome. The user would never see the confirmation, and worse, a freeze or suspension reply would no longer log the account out. Using the captured contexts keeps the behaviour and removes the dependency on attachment.

There are a few edge cases to check. The cast `view.context as MainActivity` only holds if the view passed into the account check was inflated with the activity itself and not a theme wrapper. I need to look at where that view comes from, because a wrapper would swap one crash for another. The dialog views are probably inflated through an AlertDialog builder, whose context may be a wrapper, but that is fine for a toast. `MySingleton.getInstance` now gets a view context, and I need to check that it keeps the application context rather than the one passed in, so the queue does not hold a screen alive. I also need to scan the rest of the file for other `requireContext()` or `activity` uses inside listeners that the same scenario could reach.

The test should recreate the race on purpose. First, submit the email edit, reselect the dashboard and run the pending fragment transactions, then wait for the "Email changed" toast. That shows the late answer is shown rather than crashing. Second, start the self-reload with the backend answering as frozen, confirm the duration dialog, navigate away again, and wait until the preferences are empty. That pins down that the logout still runs after the fragment is gone.